Tip dialog buttons fail at display time because the item background sprite table is empty, so looking up any button kind has no entry to find. Buttons should still draw and work, shown without a background picture, since that art is not bundled.

Right now TipDialog declares itemSprites as an empty array, like screenW and iconSprites. Any code that indexes itemSprites by button kind probably throws an index exception, or finds nothing usable, before the button can draw. The background art for each button kind, with a normal and a pressed state, is not shipped. So the table has to exist with an entry per kind, and that entry has to mean "no picture".

I size itemSprites at 64 slots. That should cover the kind indices in use, though I still need to check the largest index callers pass. In the existing static block I fill every slot with a two-element pair of -1, one for normal and one for pressed. I am taking -1 as the no-image marker, so the drawing code has to skip a sprite id of -1 rather than look it up. I still need to confirm that in the renderer. A test should open a tip dialog with each button kind, press the buttons, and check that no exception occurs and nothing is drawn for the background.